Documents created from scanned images come out with no meaningful title, so they are hard to tell apart in the document list. New documents made from images should get a default name that includes the scan date and time, starting with "扫描文档_".

Right now CreateDocumentCoroutine.invoke calls DocumentService.get(...).createFromImages(imagePaths) and unwraps the result with getOrThrow, so no name is passed at all. Whatever title the document ends up with is decided inside the service. I want each new scan labelled "扫描文档_" followed by a yyyyMMdd_HHmmss timestamp. That way the name is readable and two scans normally don't collide, unless they happen in the same second. Since the fragment is where the user acts, I'll build the name at the call site and pass it to the service's createDocumentFromImages, which takes a title. I need to check that this method exists with that signature and that createFromImages has no other callers that depend on it.

I'll format with SimpleDateFormat and Locale.getDefault(), creating a fresh formatter each time because the class isn't thread-safe. Locale.getDefault() could produce non-Latin digits in some locales, and that probably deserves a look. A test should check that the name passed in starts with the prefix and matches the timestamp pattern, and that failures still come out through getOrThrow.